On the register-load origin step in the shipper flow, a fast double tap on "ذخیره و ادامه" can probably send the load draft twice and create a duplicate draft. The test should prove that two taps at once send exactly one draft request and still reach the destination step.

Today the test taps "ذخیره و ادامه" once with click, waits for the destination step title, and checks nothing about how many draft requests went out. One tap cannot show whether the save ignores a second tap while the first save is still running. A plain double click would likely let the UI settle between taps, so the second tap could land after navigation and prove nothing. So I take the OnClick action from the last clickable node with that text and call it twice inside one runOnIdle. Both calls then land before any recomposition or network response.

After the destination step appears, I wait for idle so that any late second request would have arrived. Then I assert that backend.requestsTo("api/loads/draft") equals 1. The remaining steps of the flow must still run unchanged after this. Whether the screen already blocks a second save while one is running still needs a look. If it does not, this test will fail until it does.